Our picker and gallery callbacks each lean on their own helper types for the callback base class, the one-argument function interface, the Unit value and the uninitialized-field check. The package and method names differ from file to file. So these callbacks cannot be handed to Kotlin code that expects a real one-argument function, and every file needs its own shims. I want the album picker's result handler, and its sibling callbacks, to use the standard Kotlin runtime types directly. Behaviour must stay the same, including the errors thrown when a late-initialised field is still unset.

ResultHandler is one callback class that serves several picker events. Its caseId picks the branch and also fixes what type obj has to be. It sets album lists on the adapter, drives the horizontal progress dialog from a ProgressEvent, and adds the picker list fragment to a transaction. Today it extends FunctionBase, implements ErrorCallback and returns a Unit from the common package. Whenever a late field (mAlbumAdapter, mProgressDialog, mPickerListFragment) is null, it calls app.util2's Intrinsics.throwUninitialized. None of these are the types the Kotlin side of the app passes around. The sibling callbacks (SelectListLambda, AlbumSelectLambda, ItemSelectionTask, RenameItemTask, DetailListCallback) use other sets of names for the same ideas, and that is the real problem: there is no single contract.

The code already points to the target. Every class takes an arity in its constructor, the way SelectListLambda calls super(1). Each keeps a Unit it returns, and each follows a null check with a throw-helper call and then "throw null". That is exactly the shape of kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I move to those types rather than merge the local helpers into one more in-house package. A new local package would still not be accepted where Kotlin code wants a Function1.

In this file the work is mostly imports and the throw-helper name. Intrinsics, ErrorCallback, Unit and FunctionBase become their kotlin counterparts. Every throwUninitialized call becomes throwUninitializedPropertyAccessException with the same field-name string. The class header changes to extend Lambda and implement Function1. Two things still need a look. The first is whether the override in this class is already named invoke, which Function1 requires; DetailListCallback and AlbumSelectLambda need a rename from c to invoke. The second is whether the local unit value is taken from Unit.INSTANCE once the import points at kotlin.Unit. The calls on the fragment transaction, such as transaction.c with the PickerListFragment simple name, belong to the fragment API and stay as they are.

Edge cases. Kotlin's throwUninitializedPropertyAccessException always throws, so the "throw null" after it is unreachable. I keep it anyway, because it lets javac treat the branch as terminating. The progress branch has to keep its ordering. On start it sets max before resetting progress to 0, so a total of 12 shows "0 / 12". On finish it dismisses only if the dialog is showing. Progress that arrives while the dialog is hidden changes nothing, and while it is showing it updates both the bar and the count text. Each of those branches checks albumLoader for null again before use, and every one of those checks has to stay.

Other files need the same treatment. Each callback listed above needs its imports and base types switched, and where the code calls c_2.i, c_2.f, c_2.y or CollectionUtils.toArrayList, those become checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and CollectionsKt.arrayListOf. ItemSelectionTask's coroutine launch should go through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT standing in for the defaulted arguments. Whatever else still imports the old helper packages probably needs the same sweep before those packages can go.

A test should pin down four things. A ResultHandler is an instance of Function1. Invoking it for the album-list case with mAlbumAdapter unset throws UninitializedPropertyAccessException naming mAlbumAdapter. A started ProgressEvent with total 12 sets max 12, progress 0 and the count "0 / 12", then shows the dialog. A mid-way event with progress 5 while the dialog is showing yields "5 / 12", while the same event with the dialog hidden leaves the dialog untouched.